The generated binding classes for the list screen and its neighbours refer to data binding types by short, unclear names such as f_2, j_2 and k_2 instead of the real androidx classes. These names don't match the types that ProfileHandler and the view models are meant to expose, so the bindings are hard to read and probably won't resolve or type-check against the data binding library. I want these classes to name the real androidx data binding types throughout, with no change to how bindings react to field changes or update views.

Today ListScreenBindingImpl takes its binding component as androidx.databinding.f_2 in both constructors and handles every observable field as either androidx.databinding.j_2 or androidx.databinding.k_2<String>. The field-change dispatcher casts the incoming object to one of those two types by local field id and passes it to onChangeRetryVisible, onChangeMessage, onChangeRefreshing, onChangeProgressVisible or onChangeTitle. Each handler sets its own dirty bit (1, 2, 4, 8 and 16) only when the field id is BR._all, and returns false otherwise. In executeBindings the locals footerField, refreshField, messageField, primaryField and titleField use the same unclear types and are filled from the ProfileHandler getters inside the mask checks 193, 202, 196 and 208.

The problem is the type names, not the logic. From how they are used, j_2 is clearly the boolean observable, k_2<String> the string-holding field, and f_2 the component passed to ViewDataBinding. Those are ObservableBoolean, ObservableField<String> and DataBindingComponent in androidx.databinding. While the code uses the short names it does not line up with the real library, and a reader can't tell what a handler receives without tracing the casts.

I considered leaving the bindings alone and making ProfileHandler return the short-named types, or putting an adapter between them. Both would spread the unclear names further and add indirection for no gain. The better fix is to write the real type names everywhere a binding declares, casts or receives one of these values. I'll keep every method name, dirty-flag bit, mask, local-id branch and the BR._all check exactly as they are, so the runtime behaviour stays the same and only the types become readable.

This can't be done in one file. ProfileHandler must declare getStatus as ObservableField<String> and getPrimaryField, getHeaderField and getFooterField as ObservableBoolean, or the locals here won't accept what the getters return. ProfileItemBindingImpl, SingleTextBindingImpl, TripSummaryBindingImpl and TripDetailsBindingImpl take the same component type and need the same constructor change. ProfileItemBindingImpl also casts its status field. The trip bindings hold a status pair typed as h.k_2<String, Integer>, which should be kotlin.Pair, and TripDetailsBindingImpl resolves a colour through e.g.e.a.a, which should go through androidx.core.content.ContextCompat. Other short names, such as ViewDataBinding.a and the SwipeRefreshLayout.j_2 listener type in ProfileHandler, still need a separate look.

There are a few edge cases. The casts to ObservableField<String> are unchecked generics, and ProfileItemBindingImpl casts to the raw ObservableField, so a field holding something other than a String would only fail later, where the value is read. That is the same risk as before. The executeBindings locals start as null and stay null when profileHandler is null, so the null paths are unchanged. The comment that title and message read the same status field still applies, because both still come from getStatus.

A test should check that the binding classes build against the real androidx data binding types. It should check that a BR._all notification on each observed field sets only its own dirty bit (1, 2, 4, 8 or 16 for the list screen, and bit 1 for the profile item status), and that a notification for any other property id returns false and marks nothing. It should also check that a local field id outside the handled range returns false. Running executeBindings with a stub ProfileHandler whose boolean and string fields change should then update the progress bar, refresh layout, retry button and text views as before.